The colour arrays for the scrolling lists are stored in fields named `menuOrder` and `subMenuOrder`, and they are set through matching setters. The names suggest ordering, but the arrays only hold colours. Anyone reading the MIDlet setup or the list drawing code is misled. The names should say what the values are. Behaviour must stay the same.

Today `AppMidlet` passes two int arrays to `GameConstants.setMenuOrder` and `setSubMenuOrder`. The comment above them already says they are the lists' colours: the box, then selected text, text, bar, and the scrollbar thumb and track. `ScrollList` reads `menuOrder[3]` as the colour for `Draw.drawBox` and the entries of `subMenuOrder` as `g.setColor` values. It uses index 0 for the selected item, 1 for the others, 2 for the highlight bar, 3 for the scrollbar thumb and 4 for the track. Nothing about "order" applies, so I'll rename the fields and setters to `listBoxColors`/`listColors` and the parameter to `colors`. The copying loops stay exactly as they are.

This is a pure rename. Values and indices are unchanged, so rendering should stay the same. Every reader has to move together, both the drawing paths in `ScrollList` and the call site here. I still need to search the rest of the project for remaining references to the old names. A test only needs the build to compile and the lists to look the same.